When setting the wallpaper fails with an IOException, the app only prints a stack trace. The user sees nothing and probably assumes it worked. Both the legacy wallpaper screen and the current one should tell the user plainly that the wallpaper could not be set.

SetWallpaperActivityLegacy decodes the drawable into a Bitmap with BitmapFactory and passes it to Context.setWallpaper. Its catch block for IOException only calls printStackTrace, so a refused write is silent on the device. SetWallpaperActivity has the same silent catch around WallpaperManager.setResource. The cause is simply that nothing in either catch reaches the user. A long Toast saying "The wallpaper could not be set." is the lightest fix. The screen stays open until Back anyway, so a dialog or finishing the activity would add flow the code does not need. I'll import Toast and put the same message in both activities' catch blocks, and update the comments that say the error is only printed.

A test should force both paths to throw. A Robolectric shadow of WallpaperManager can refuse both setResource and setBitmap. I'm inferring that the legacy Context.setWallpaper goes through setBitmap under Robolectric, and that needs a check. The test then sets up each activity and asserts the latest toast text, resetting ShadowToast between the two.